Once this dialog has been dismissed, showing it again brings back the stale old content instead of the freshly built view. Closing it also seems to fire the dismissed callback twice. The dialog should show current content on every show and report dismissal exactly once.

Right now `showDialog` calls `builder.setView(createContentView())` every time, but it only calls `builder.create()` when `dialog` is null. The builder's new view never reaches a dialog that already exists, so every show after the first reuses the first content. I could try to push the view into the existing dialog, but recreating it from the builder is simpler. It also keeps the window feature and the other setup in one path. So I rebuild whenever `dialog` is null or not showing. If it is still showing, I leave it alone, and I update the doc comment to say so.

In the dismiss method, `onDismissed()` runs unconditionally after `dialog.dismiss()`. The dialog probably has a dismiss listener that calls `onDismissed()` too, so that listener needs a check. To fire it once, I call `onDismissed()` directly only in the else branch, when there is nothing showing to dismiss. A test should show, dismiss and show again, then check that the new content appears and that `onDismissed` runs exactly once per close.